The notification handlers compare the incoming payload type through a project helper, ObjectChecks.areEqual, while the rest of the codebase is moving to the Kotlin runtime's standard equality check. The bonus-message handler should match the others and use the same shared equality utility. It should still detect "DRIVER_BONUS_MESSAGE" exactly as before.

BonusMessageNotificationHandler reads a JSON element, takes its string value when the element is non-null, and returns true only if that string equals "DRIVER_BONUS_MESSAGE". The comparison goes through ObjectChecks.areEqual. Other classes, such as RefreshProfileNotificationHandler, the auth filters and the model equals methods, are being moved onto kotlin.jvm.internal.Intrinsics.areEqual. Leaving this one on the old helper would keep a second equality routine alive for no reason. I switch the call to Intrinsics.areEqual and add the import. I do not inline a null-guarded str.equals(...), because the point is one consistent helper across the project.

The edge case that matters is a missing or null type element. str stays null, and the null-tolerant areEqual must return false rather than throw. A test should cover a matching type, a different type, and a payload with no type field. Whether ObjectChecks is still used anywhere else needs a look before it can go.